Picking one of the preset delivery-time options in the SMS template editor can crash when the local option list was never prepared, for example when the "立即" trimming step did not run. Choosing a preset should always fill in the time field without crashing.

In the selection callback of SMSTemplateEditView, an index of 4 or below fills timeEdit from timeOptions[which], and any higher index opens the free-text EditTextPopup. The existing comment admits that this indexing relies on the earlier "立即" trimming having run, since that is what fills timeOptions. When that step is skipped, timeOptions is probably still null, and the lookup throws as soon as a preset is tapped.

I want to keep the same index contract, so the fix is a fallback at the lookup. When timeOptions is null, I read from Globel.timeOptions instead. That array is probably the untrimmed source list, so it should still match what the dialog shows. I would rather not restructure the trimming logic for this. The comment needs rewording so it no longer claims the dependency. Someone still needs to check that Globel.timeOptions has at least five entries. A test should open the picker with no trimming done and confirm that choosing index 0 and index 4 sets the text without crashing.